The bill mapper does not compile. Its imports point at a `BillPage` and a `Function` that are not the ones the project uses. It also assigns a has-more property under a name the page type does not expose. Bill list paging should build again and still report correctly whether more pages exist.

`BillNewToModelMapper` implements `Function<BillNewWrapper, BillModelWrapper>`, but the import is `kotlin.Function`. That type is not the single-method mapper interface the class is meant to implement. The related mappers are moving to `io.reactivex.functions.Function`, with `apply` as the override, so this one should follow. `BillPage` is imported from a `bill` package. The page type the project actually uses is probably `app.balance.AccountScene`. Aliasing it as `BillPage` on import keeps every use in the body unchanged, which is less churn than renaming each one.

The page exposes its flag under the property name `isHasMore`, probably a Java-style `isHasMore` getter and setter pair. That matches the `last` → `isLast` rename on the bill info elsewhere. The paging condition itself stays exactly as it is: a non-empty list, a non-empty `lastIdentifier`, and `lastIdentifier` different from `serverUrl`. A test should pin those three cases, including when `lastIdentifier` equals `serverUrl`. Other callers of the old page type still need a look.